The service alerts code no longer matches the classes it calls into. It uses old names for the happy-user check, for the stored rate-me answers, for the version-code helper and for the account's subscription and user-id accessors, so the module does not build. Please bring these call sites in line with the current APIs of HappyUserManager, FlipboardManager and the account type. Behaviour must not change: the rate-me prompt, the minimum-version check, the limited-access and upgrade alerts, and the relogin section handling should all work exactly as they do today.

Today this object does five things with those outside APIs. It reads the happy-user state and decides whether to show rate-me. It stops rate-me for good once the stored rate state is one of the two final answers, or once the current user has a rateMeReply. It turns the running versionName into a Long for the minimum-version check. It picks limited-access or upgrade alert strings from the account's subscription tier, with a special case for "nytimes". After a relogin it compares the old and new accounts' user ids to decide whether to keep the sections or drop the old user's private ones.

None of these references resolve against the current declarations. isHappyUser is a function now, not a property. The final rate-me answers are the constants yesValue and noValue. parseVersionCode probably returns an Int, so I widen it with toLong() to keep currentVersionCode's Long contract. The account exposes hasSubscription, hasPremiumSubscription and getUserId. I could add the old names back as aliases, but the same kind of update is happening at the feed, favorites and login call sites. Aliases would leave two names for each concept, so I move the callers instead.

The risks are in meaning, not syntax. yesValue and noValue must equal the strings that older builds wrote under rateStateKey, or users who already rated or declined will be prompted again. I still need to check that. Widening Int to Long keeps the value, so isBelowMinimumVersion compares the same way. getUserId has to be the per-service user id, not the Flipboard uid. If it isn't, a relogin as a different service user would wrongly keep private sections, so that needs a look. Tests should pin down three things. Rate-me is suppressed for either stored answer or a server reply. Non-subscriber, standard and premium accounts get the right alert strings. Relogin keeps sections only when the ids match or one account is null.